The events manager keeps its loaded Events plist in a public field whose name differs from the one the conditions manager uses for the same role. The new events list screen configures itself straight from the manager's loaded dictionary, the same way the conditions screen reads the conditions manager's. It needs one consistent field name on both managers. The wanted outcome is that the events manager exposes its loaded data under the same public name as the conditions manager. Event loading, filtering, the season limit, the digest and refresh timing must behave exactly as they do today.

EventManager holds the parsed Events dictionary in a public field named `feed`. The load path fills it from the network result, or falls back to `AppUtils.readPlist(null, "Events")`. When it is non-null, it pulls `eventGroups`, reads `eventTypeICS` to choose between ICS parsing and a `SimpleDateFormat` built from `dateFormat`, and then calls `refreshIfDue(true)`. Several other places read the same dictionary. The site search compares each site's `Site` against `resortID`. `loadUrl` indexes into `urls`. The grouping pass checks `limitToSeason` against the season range. The digest section comes from `eventDigest`. `refreshIfDue` only does its work when the field is non-null.

The new list controllers configure themselves from the manager that feeds them. The conditions controller reads `ConditionsManager.getInstance().data`, and the events controller is written the same way, calling `configureFromDictionary` on the events manager's dictionary in `onCreate`. With the field called `feed`, that screen doesn't line up with the convention it's built on. The fix is to give the events manager's field the same name, `data`.

I'm renaming the field, not adding a second field or an accessor next to `feed`. Two public references to one dictionary would invite drift, because the load path assigns it and something would have to keep both in step. A getter would also stand out from how the conditions manager exposes its dictionary. A straight rename keeps one source of truth and lets both controllers read their manager the same way. The rename covers every read and the single assignment in this class: the `resortID` comparison, `urls` in `loadUrl`, `limitToSeason`, `eventDigest`, the null guard in `refreshIfDue`, the assignment from `loaded`, and the reads of `eventGroups`, `eventTypeICS` and `dateFormat`.

Behaviour should not move at all. The null checks stay where they are, so a missing plist still skips the `eventGroups` and `dateFormat` setup. `refreshIfDue` still does nothing while the dictionary is null, which matters because the events screen calls it from `onResume` and from the refresh menu item, possibly before anything has loaded. `loadUrl` keeps its `index < urls.items.size()` bound. The new screen's `numberOfSections` already returns 0 when `eventGroups` is null, so an unloaded manager shows an empty list rather than crashing.

What else has to change: the field is public, so any other code in the project that still references `EventManager.feed` will stop compiling. I need to search the whole project for it, including older fragments and any helpers that read `resortID` or `urls` through the manager, and update them. Persisted state is probably unaffected, since this is an in-memory field and not a serialized key, but that is worth a quick check too.

A test should pin down a few things. After a load with a dictionary that has `eventGroups`, the manager's `data` is that dictionary and `eventGroups` comes from it. With `eventTypeICS` false, `dateFormat` is built from the plist's pattern. When nothing has loaded, `refreshIfDue` starts no load. On the screen side, the events controller should build its sections from the manager's `eventGroups` and take each header from `sectionTitle`.